The image loader's disk cache currently never evicts anything. The configuration asks for a 50 MB disk cache size, but because an unlimited cache is plugged in directly, that limit is never enforced, so cached pictures can keep piling up on the device's storage. The on-disk cache should be bounded to about 50 MB and evict older entries, while image loading should still work if a bounded cache cannot be set up.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiscCache over cacheDir, and it also gets diskCacheSize(50 * 1024 * 1024). Since a concrete disk cache instance is supplied, the size setting is probably ignored, which leaves the cache growing without bound. I want a size-limited LRU cache, so I'll build a LruDiscCache with an Md5FileNameGenerator, matching the naming already configured, and a 50 MB maximum. I'll pass it to config.diskCache after the rest of the chain instead of inline. I'll put it in a "uil" subdirectory of cacheDir so its journal and files stay separate from anything else in that folder.

The LruDiscCache constructor throws IOException, probably when it can't open or create its journal, so it can't go inline in the fluent chain. I'll wrap it in a try/catch and fall back to UnlimitedDiscCache over cacheDir, so a storage problem never stops ImageLoader from initializing. That fallback stays unbounded, which I accept as a degraded mode. I'm leaving the diskCacheSize call as it is. A test should check that init still succeeds when the cache directory can't be written to. It should also check that total cache usage stays at or under 50 MB after many images are loaded.